The automatic-transfer settings screen cannot update the file-type selection label because the fragment keeps no reference to it. The caution-while-uploading dialog request also needs to follow the dialog parameters' current argument name for its button listener. The label should be reachable from the fragment, and the caution dialog should still reach the same handler.

In its view setup, `LanvoToSettingsFragment` binds the pairing error title, the pairing error message and the auto-transfer switch from `root`. It never binds the label with id `frame_io_setting_label3_15`, which appears to be the file-type selection text. I'm adding a `lateinit` `selectFileTypeText` and binding it in the same block as `pairingErrorTitle`. That keeps it with the other view lookups and sets it before anything that runs after setup reads it. I still need to check which code uses it and what it should show. Any reader that could run before the view is created would hit an uninitialized `lateinit`, so that needs a look too.

When a transfer is in progress, the fragment queues an `ErrorDialogParams` with `CAUTION_UPLOADING`. It currently passes `LanvoToDialogListener(this, 0)` as `onOkCallback`. I'm passing it as `listener` instead, which probably follows a rename of that parameter in `ErrorDialogParams`. Other callers probably need the same update, so I still need to check them. A test should confirm that the caution dialog still reaches `LanvoToDialogListener` with the same arguments and that the label resolves to a non-null view once the view is created.